The multi-purpose dialog launcher can show only trial notifications and chart-update prompts. Product cells need a way to ask the user to confirm starting a product's free trial through the same intent-driven mechanism. That way the prompt appears consistently wherever the launcher is used.

Right now MultiDialog knows two kinds of dialog, TRIAL_NOTIFICATION and UPDATE_CHARTS. When it is shown, it switches on the type and builds the matching dialog from extras in the intent. Nothing in it handles a product-level prompt, so a product cell that wants the user to confirm a trial has no path through this launcher. I'll add a PRODUCT_RENEW_OR_PURCHASE enum value and a switch case for it. The case reads the dialog subtype from the "DIALOG_TYPE" extra and the product's "STORE_ID" extra, then builds and shows the new ProductDialog. I'm following the existing pattern, which pulls a serializable enum from the intent, the same way the trial case reads its "TRIAL_NOTIFICATION_TYPE" extra.

There are some edge cases. If STORE_ID doesn't match any product, ProductDialog falls back to showing the raw id. If DIALOG_TYPE is missing, the cast yields null, and ProductDialog would probably fail when the user taps OK, because it reads type.action. Whatever code builds the intent still needs checking to make sure it always sets both extras. A test should confirm that the new type shows a dialog naming the product, and that OK sends the broadcast for the chosen subtype.